The collect-list fragment in the "mine" section calls its adapter, logger and refresh layout through method names that are unclear, such as `iiIIIiI.llii1i`, `liIIIlil1I`, `lI1iliiili`, `l1l1I`, `liIi1`, `Illl` and `Iii1`. These names probably do not match the public API of the logging, adapter and refresh libraries the project uses, so the screen is hard to read and may not build against them. The fragment should call those libraries by their real method names and keep the current behaviour: long-press delete, tap handling, the first auto-refresh, replacing the list on refresh, and adding the empty header only once.

Right now the fragment sets a two-column `GridLayoutManager` and hooks two listeners onto `mAdapter`. The long-press listener reads the `HomeRecycleViewBean` from the view tag `R.id.image`, logs it and opens `showDeleteDialog`. The click listener stores `mCurrentClickPosition`. In `lazyLoad`, the first visible pass clears `isFirstVisible` and starts a refresh. When `collectId == 0`, the data result replaces the adapter's list. After that, the empty view is added as a header only if the adapter has no header layout yet. The listener hooks, the logging, the refresh and list calls and the header check each go through an unclear method name, on the adapter, on `iiIIIiI` for logging and on `refreshLayout`.

The fix is to call each step by the library's real name. That means `LogUtils.d`, `setOnItemLongClickListener` and `setOnItemClickListener` on the quick adapter, `autoRefresh` on the refresh layout, `setList` for the refresh case, and the pair `getHeaderLayout` / `addHeaderView`. The sibling fragments are moving the same way. They now use `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener`, `getHeaderLayout`/`addHeaderView`, `LogUtils.d` and `Toaster.show`. Keeping this file in line with them means one vocabulary across the module. I am not adding a wrapper or an adapter subclass for this. A layer like that would only hide the same library calls again.

The semantics have to hold. The long-press lambda still returns `false`, so the event is not consumed, and I keep that as it is. The `getHeaderLayout() == null` guard stays in place so repeated loads do not stack empty headers. The `bean.id` values and the Chinese log tags stay word for word, because only the logger's name changes. The call that ends the refresh after `setList` is still `IIi1lI1il()` on `refreshLayout`. I am not changing it here, but it still needs a look to confirm it maps to the layout's finish-refresh method. Other unclear calls elsewhere in the file need the same check.

A test should pin down four things. A first `lazyLoad` triggers exactly one auto-refresh and a second call triggers none. A refresh result with `collectId == 0` replaces the list contents instead of appending. Repeated loads leave exactly one empty header. A long-press on an item opens the delete dialog with that item's bean.